The content catalog sync and insert code in the SQLDelight cache no longer builds. Its transaction body expects a transaction-wrapper parameter that the SQLDelight setup does not provide. It also calls a `stripLeading("/")` helper and a `parseZonedTime()` helper, and neither resolves for plain Kotlin strings here. I want this code to compile and run as a transaction body in the SQLDelight-based cache. Catalog urls should still be stored without their leading slash, and entry timestamps (ISO-8601 with offset) should become epoch seconds. Until this is fixed, the cache cannot record which content is new or updated.

Right now the class is a function from a `TransactionWrapper` to Unit, and it is driven by an `insertAll` flag that the constructor order sets. In insert mode it walks every entry and every url and inserts a `ContentCatalog` row. In sync mode it builds rows only for urls that are not already in the result. Both paths normalise the url with `url.stripLeading("/")` and turn `entry.modifiedAt` into a number with `parseZonedTime()`. For the url that equals `key`, updatedAt is set one unit past viewedAt. With `selectNew` filtering on `updatedAt > viewedAt`, that row is then reported as new.

The build breaks in three places. The parameter type comes from `app.cash.sqldelight.TransactionWrapper`, which the SQLDelight version in use probably does not provide, and `invoke` never touches the parameter anyway. So I will make the class a plain `() -> Unit` and drop the import. Callers then run it inside whatever transaction block `cache.db` offers, and I still need to check how the call sites in `AxpDatabaseCache` hand it over. `stripLeading` with an argument is not a Kotlin String function, and the closest standard one is `removePrefix("/")`. I could write a string extension that mimics the old name, but `removePrefix` already says exactly what it does. Note that it removes one leading slash, not a run of them. For the time, I will add a private `String.parseZonedTime()` that calls `ZonedDateTime.parse(this).toEpochSecond()`. I keep it private in this file because nothing else here needs it.

Some edge cases follow from this. `ZonedDateTime.parse` needs an ISO-8601 date-time with an offset or zone, so a malformed `modifiedAt` throws and aborts the whole transaction body. The values are whole seconds, so the `+ 1` marks the key url as updated one second after it was viewed. That still satisfies the `updatedAt > viewedAt` comparison in `selectNew`, and these Longs fit the INTEGER columns of the `ContentCatalog` table. The comparison with `key` uses the stripped url, so a caller's key must carry no leading slash.

A test should cover a few things. Insert mode with a url like "/foo" should store "foo". The row whose url equals `key` should get updatedAt exactly one more than viewedAt, and `selectNew` should return it. Parsing "2024-05-01T10:00:00+02:00" should give the matching epoch second.